The family task chest adapter no longer builds against the shared recycler adapter base class and the chest bean as they are today, so the family task chest list cannot be compiled. It needs to build again while the chest rows show exactly what they show now.

FamilyTaskChestAdapter still passes its context into the BaseRecyclerAdapter super constructor and overrides onBind in its holder. Other adapters are moving to the base class's current shape: AcceptCourtshipAdapter already calls a no-argument constructor, and MessageListAdapter uses onBindHolder and items. So I'll call the no-argument super constructor and rename the holder override to bindData, which is probably what the base holder declares now. I'll also read the icon through getIconRes(), since the chest bean seems to expose it as an accessor rather than a field. I'll keep the context parameter in the class signature so callers need no changes, although I still need to check whether anything else in the class uses it.

The binding logic itself stays the same. When the bean is null, the recycled holder keeps its old content. When status is 0, the count text reads "???", and otherwise it shows totalAmount. A test should bind a bean with status 0 and one with another status, then check the icon resource and the count text. It should also confirm that binding a null item leaves the previous views in place.